On the progress record screen, tapping the add button while the saved records are still loading can create a new record whose key clashes with an existing one. The add action should do nothing until the existing records have finished loading, so that no saved records get overwritten.

The click handler builds a new ProgressRecord from empty PRData when it is not a sample case. The comment I'm adding reflects my understanding that the new record's key comes from the count of loaded records. The reload path clears ll_cell and records, then reads from the Firebase reference from AppHelper.getProgressRecordRef. While that read is in flight, records is empty or partial, so its size is not a free key. A quick tap then probably writes over an existing record.

My fix is a loaded flag. The reload sets it false right after records.clear(). The click handler returns early if it is still false. The flag still has to be declared and set true when the data callback finishes populating records. I also need to check that it is set on the empty-data and error paths, or the button stays dead. Disabling the button instead would also work, but a flag is simpler and covers every reload. A test should pin down that a click before the load completes creates nothing, and a click after it uses the next free key.